The select-item listener on the recycle view component is out of step with the reworked list model. It still takes an untyped object, casts it to the old select event, and calls the component's selectItem directly. Selection requests from the model should go through the model's own notion of the current position, so the list scrolls to and selects the item the same way as other position changes. The listener should also be type-checked at compile time.

Today ItemSelectAction implements a raw Function1. It casts its argument to ValmeDexRecycleViewModel.SelectEvent and calls component.selectItem(position, false). The model and component are being reshaped together. RefreshType becomes Notify, ViewTypeChecker becomes LayoutConfig, refreshItem and refresh become updateItems, and setLoading becomes requestRefresh. The selection event is now OnSelectedAction. The blind cast would fail at runtime, and the direct selectItem call skips the model. I'm typing the class as Function1<OnSelectedAction, Unit> so a mismatch is caught when compiling, as the sibling listeners now are with typed Consumers.

I'm not mapping the event onto some other component method. I'm writing the position into getRecycleViewModel().getCurrentPosition(). Whatever observes that value then scrolls and selects, and there is one source of truth for the selected position. The old hard-coded false flag goes away. I should check that the observer of currentPosition gives the behaviour that flag used to choose. The PatchProxy early return, the null check on "it" and the onMethodExit call stay as they are. A test should emit a selection event with a given position and assert that currentPosition then holds that position. It should also check that a non-default PatchProxy result is returned without touching the model.